RegistrationIntentService talks to the job queue and the local broadcast facility through short cryptic names such as k_2, f, f.a(this).a(...) and jobManager.a(...). Nobody can tell from the code which job-queue call is made or how the "registrationComplete" broadcast is sent. The service should use the libraries' real, readable APIs with the same behaviour, so it can be maintained and tested alongside the token registration job.

Right now the service holds its job manager as a field of type k_2. It queues the TokenRegistrationTask, built from the session's auth key, mobile number and the device, through a method simply called a. When registration ends it sends the "registrationComplete" intent with f.a(this).a(...). The comments say this broadcast fires on success and failure alike, and that receivers check sentTokenToServer. The registration task itself is moving to the named job-queue types at the same time (Job, Params, RetryConstraint). So this service has to move too, or its queue call won't match the job class it passes in.

I'll type the field as JobManager and queue with addJobInBackground, which I take to be the non-blocking add that a() stood for. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast. It is still a local broadcast with the same intent name, so receivers need no change. Who sets jobManager still needs a look, since the comments say onHandleIntent assigns it before the queue call. A test should pin down two things: exactly one TokenRegistrationTask is queued with the stored credentials, and "registrationComplete" reaches a local receiver on both success and failure.